The theme settings (dynamic colours, accent, light/dark/system theme, AMOLED) have no visible effect. The main activity draws its screens with no theme applied, so every screen keeps the same colours. The app should render under the chosen theme, and the choice should carry over when returning to the main screen.

Today MainActivity hands Host.setContent a lambda that calls ComposeScreens.RenderScreen(root, composer, 0) directly. No theme wraps it, so the colour settings never reach the screens. MapComponents.applySystemBar takes the theme state and a content ColorProvider, and it is being given real work: it will read the ThemeViewModel's state, pick dark or light from themeIndex (0 follows the system night mode), build the scheme, and draw the content on a Surface with that scheme's background. The obvious route is to reuse that existing entry point rather than building a theme in the activity. I wrap the RenderScreen call in its own Function2, put it in new ColorProvider(0, screens, true), and pass root.themeState with the composer cast to y0.l_2. The outer lambda still returns Unit.INSTANCE.

Because the theme comes from the root's themeState and not from a single screen, it should hold across navigation, including going back to the main screen. Two things still need a look: that root.themeState is the ThemeViewModel that applySystemBar casts to, and what the ColorProvider arguments 0 and true mean. The test should read the top Surface's background colour and check several things. Dynamic, accent, dark and AMOLED should each give a different colour from the one before it. Dark should be dim and AMOLED transparent. The colour should survive going back to "Лента". Preferences should be cleared after each test so the theme does not leak into the next one.